The edit-address screen no longer fits the shared logged-in base activity contract that the other logged-in screens (edit email, FAQs, language, contact and others) are being moved to. It should follow that same setup so the project builds and the base class and the screen keep sharing one ProfileViewModel.

Right now EditAddressActivity extends BaseCallProfileComposeActivity and overrides a loggedViewModel property whose getter returns viewModel. The sibling activities are moving to extend their Hilt-generated superclass directly, for example Hilt_EditEmailActivity and Hilt_FaqsActivity. They also satisfy the base contract through a getLoggedViewModel() function instead of a property. This screen has to match, or it probably stops compiling against the reworked base. That is likely because a Kotlin property override no longer lines up with the accessor the base now declares. I'll switch the superclass to Hilt_EditAddressActivity, keep @AndroidEntryPoint, and express the override as a function.

The important part to preserve is identity. getLoggedViewModel() must return the same viewModels() instance, not create a second one. Otherwise the base class and ChangeAddressScreen would observe different state. onCreate still calls super.onCreate first, so the base setup order stays as it is. What the Hilt-generated parent ends up extending still needs a look. A test should check that getLoggedViewModel() returns the exact same object as viewModel once the activity is created.